The index-page test that opens the week timetable depends on the calendar date it runs on. It taps today's cell in the month calendar, expects the week view to show this week's lessons, and then taps lesson "104". When lesson 104 does not fall in the current week, the block is missing and the test fails, even though the screen works correctly. The test should open the week that actually contains lesson 104, and check both that week and the following one. That way it passes or fails the same way on any day.

Right now the month-then-week part of the test taps the calendar cell tagged with `day.format(new Date())`. It waits for the week blocks to equal `weekLessons(0)`, which is the lessons between the start of the current Monday-week and the next one. It then looks up block "104" in that map and clicks it. After pressing `go`, it expects `weekLessons(1)`. Every range is derived inside `start(field, amount)` from `Calendar.getInstance()`, so every range is anchored to the wall clock.

The fixture's lesson 104 has a fixed `startTime`. Whether it lands in "this week" depends on the day the test runs. So `blocks(...).get("104")` can return null, or the waitFor on the key set can still pass while the lesson I want to inspect is absent. The popup assertion already reads lesson 104's times from `server.data()`. That makes 104 the natural anchor, and the week under test should be the one that contains it.

I'll give `start` an explicit time argument: it sets the calendar to that instant and then does the same truncation to the first of the month or to the week. `weekLessons` takes the anchor time and asks `start` for the week form. I pass `Calendar.DATE` instead of `WEEK_OF_YEAR`. In the visible code only the comparison with `Calendar.MONTH` decides the branch, but I still need to check that the rest of `start` doesn't use the field in a way that changes the result. I read `l104` and `t104` before the click, tap the cell for `day.format(t104)`, and compare against `weekLessons(t104, 0)` and then `weekLessons(t104, 1)` after `go`. The popup assertion reuses `t104`. `java.util.Date` is no longer needed.

The month-view helpers stay tied to now, because the month calendar really shows the current month. `lessonDays` takes `System.currentTimeMillis()` once, so both ends of the range come from the same instant. `marked` still passes the current time to `start` on each call. The alternative is to move the fixture's lessons relative to today. I don't do that here because other tests probably rely on that data. Anchoring the test to the lesson is also a smaller and more direct fix.

There is one edge case. Clicking `day.format(t104)` only works if a cell with that tag exists in the month calendar currently on screen. If 104 falls in another month, `findViewWithTag` returns null and the click throws. I need to check how the fixture places lesson 104's start time relative to the current month. Week boundaries near a month end are fine, because the week ranges come from `t104` and not from the month. The same goes for weeks that cross a year end, since `Calendar` arithmetic handles that.

The test should pin down four things. Tapping a day switches to "周课表" and hides the month calendar. The week view shows exactly the lessons of the Monday-week containing 104. Block 104's popup shows its start~end times and "初二数学提高班 第4次课". `go` advances to exactly the following week's lessons. Toggling back restores "月课表" with the month calendar visible.